The sign-in and register screen tests only cover the default Shopify path, and the seed customer they use no longer fits it. An email code for a customer who lives on the store platform should sign them in with their kept password through the login page, not with multipass. Registration has no coverage at all for guest checkout from the cart, for stores on another platform such as StoreHippo, or for a stale storefront token. Each of these paths should be exercised on the real screens so that a regression in any one of them is caught.

Right now the email-code test signs in "ann@example.com", expects My Account to show that address, and expects "MULTI PASS ENABLE" to be set. The token-refresh sign-in test and the login-with-source test use the same address. The register helpers have one way in. `openRegister` always taps `tv_register` on the home screen and takes the started intent. `fillRegister` always fills first name, last name, email and password, then the phone number and country code.

The email-code flow now has two outcomes. A storefront customer gets a multipass sign-in. A platform customer is signed in with the password the app keeps, through the login page. The backend seed probably treats "ann@example.com" as the platform customer now, because the jobs-level multipass test is moving to "bo@example.com" as well. So I split the single test in two. The multipass one uses bo and keeps the My Account text and flag checks. The new one uses ann and asserts that `UserSession.getCurrentUser().email` is ann and that "MULTI PASS ENABLE" stays false. The flag check is what tells the two paths apart, so both tests need it. The stale-token test and the source-redirect test depend on the multipass route, so they switch to bo too. Otherwise they would silently start exercising the password route.

For registration I need to start `RegisterActivityKt` from an intent I build, carrying "source" set to "cart" and "guestcheckout" set to true. I could write a second helper, but giving `openRegister` an optional intent keeps the wait on `ll_phone_number` and the class-name assertion in one place. With no intent it still clicks `tv_register`, so the existing callers don't change. `fillRegister` gets a `guest` flag that defaults to false and skips the names and the password. The guest form probably hides the password field along with the names. Writing text into a hidden field would mean the test no longer proves that those fields are not needed. Email, phone and the country-code picker are still filled every time.

The guest test first checks that `til_first_name` is not shown. After submitting, it waits for the next started activity. It asserts that the activity is `NewAddressActivity`, that the "guestcheckout" extra is carried along, and that the current user's email is the guest's. It has to wait on the started intent, not on finishing, because the guest path goes on to a new screen.

For the platform store I set `AppConstants.STORE_PLATFORM` to "StoreHippo", register, and wait for the activity to finish. The user id should start with "u-", which is probably the fake backend's id scheme, and "USER EMAIL" in DataStore should hold the new address. That proves the account was made on the back end and not on the storefront. The setup probably needs to reset the platform between tests; I still need to check that.

For the stale token I mirror the sign-in case. I turn on storefront decryption, set the access token to "stale", and clear the graph client. After the register screen finishes, `StorefrontTesting.login` with the new email and "secret-1" must return that customer. That pins down that the failed create call refreshed the token and was retried, not dropped.